Event codes in this app are bare integers. Services post search, connection, zoom, scene, palette, info and blank events as 1, 2, 3 or 4, and the home screen compares against the same literals. Their meanings live only in comments. The same goes for the player's success code, the minimum recording length, and the device port and discovery settings. A changed number on one side silently breaks the other. I want each code and setting defined once under a readable name, shared by the sender and the receiver, with no change in behaviour.

Right now the home screen's EventBus handlers branch on raw ints. onSearchEvent treats 1 as "search started" and 2 as "search finished". onConnectionEvent treats 1 as connecting, 2 as failed, 3 as connected and 4 as disconnected. The zoom, scene and palette handlers act only on 1. onInfoEvent uses 1 for a successful info answer and 2 for a failed one. onBlankEvent treats 1 as success and everything else as failure. onFFmpegPlayerCode takes a parameter just called i and treats 0 as playback started. The short-recording check compares elapsed milliseconds against the literal 2000.0. The comments carry all the meaning. The producers are no better: SocketService posts new ConnectionEvent(3) and new EZoomEvent(2), and SearchDeviceService posts new SearchEvent(1).

The cause is simple. Two sides must agree on a number, and nothing ties the two literals together. If someone reorders codes in the service, or adds a "set" result next to "get" for zoom (1 get success, 2 set failed, 3 set success on the service side), the handlers still compile. They just take the wrong branch.

I'm defining named int constants on each event class and using them at both ends. Examples are ConnectionEvent.CONN_CODE_SUCCESS, SearchEvent.SEARCH_CODE_END, EZoomEvent.EZOOM_CODE_GET_SUCCESS, InfoEvent.INFO_CODE_GET_FAILED and BlankEvent.BLANK_CODE_SUCCESS. The player's success code goes on FFmpeg as FPLAYER_SUCCESS. App-wide values go into a shared config holder, RAConfig: the minimum recording time, the TCP port, the multicast group host and port, and the discovery timeout. An enum is the obvious alternative, but every event constructor and field takes an int, and FFmpeg's callback hands back an int. Switching to enums would ripple through every event class and every poster, and that is more than this needs. Constants keep the types and values as they are.

Each constant must equal the literal it replaces. That means 1 through 4 for connection, 1 and 2 for search and info, 1 for get-success on zoom, scene and palette, 1 for blank success, and 0 for player success. RECORD_VIDEO_MIN_TIME must be 2000. The old comparison was against a double, so an integer or long constant of 2000 gives the same result for whole-millisecond differences. RemoteDevice's port must stay 8080. SearchDeviceThread must keep the same multicast group and port 3702, and the 5 s close timeout must equal UDP_SEARCH_TIMEOUT. I'll also rename onFFmpegPlayerCode's parameter to resultCode for readability. The explanatory comments that still name numeric codes stay; they remain true.

Beyond the home screen, the posting sites need the same names: connectDevice and the socket callbacks in SocketService, the set-parameter responses there, and searchDevice in SearchDeviceService. Wherever InfoEvent and BlankEvent are posted still needs a look, so that no producer keeps a bare literal a handler now reads by name.

A test should pin each constant to its old numeric value, since a wrong value is the one silent failure this work can introduce. Beyond that, each code posted through EventBus should reach the matching branch: a SEARCH_CODE_START event sets searching_device and shows the wait dialog; CONN_CODE_FAILED with isAutoConnect shows the failure dialog; CONN_CODE_SUCCESS acquires the wake lock. A recording stopped under the minimum time should still show the warning tip, and one stopped after it should not.